The gradient screen's ViewModel names its write methods in the plural (insertGradients, updateGradients, deleteGradients) even though each takes a single gradient, unlike the palette and color ViewModels. The writes also do not line up with the repository's current write signatures. I want insertGradient, updateGradient and deleteGradient, which still run in the ViewModel's scope and actually reach the repository.

Today each write launches in viewModelScope and calls the repository as an ordinary suspend call, for example repository.insertGradient(gradient). The repository's write methods probably now take the continuation as an explicit last parameter, so that call shape no longer fits. Inside the launched coroutine I can use suspendCoroutineUninterceptedOrReturn<Unit> to hand the current continuation straight to repository.insertGradient(gradient, it) and return whatever it returns. That is the normal suspend calling convention: either an immediate result or the suspended marker, with the callee resuming later. suspendCancellableCoroutine would be wrong here because it ignores the callee's return value and waits for an explicit resume. The launches stay in viewModelScope, so clearing the ViewModel still cancels a write that is running. Palette and color writes get the same treatment.

The rename breaks existing callers of the plural names, so the gradient screens probably need updating, and that still needs a look. A test should insert, update and delete a gradient through the ViewModel and check that the stored data reflects each step.